When a member login is challenged with a captcha, the captcha page should appear in the player's device language. The page's language must be requested in the captcha service's own codes, which are uppercase and keep the region only where it matters, for example "ZH-TW" for Traditional Chinese (Taiwan) and "JA" for Japanese. Otherwise players may get a captcha in the wrong language.

The captcha dialog opened by CaptchaVerifier.verifyLogin loads its page in a WebView, and the language comes from the "lang" query parameter of that URL. I still need to check how that value is built from the default Locale. My guess is that it probably sends the raw Java language or locale string rather than the captcha service's code. The service wants uppercase codes, with the region kept for Chinese, where Taiwan means Traditional script, and dropped for Japanese. So the fix belongs in the code that maps the locale to the service's code, not in the callers. Other languages and regions probably need the same review.

To pin this down I want a test in XnwlLoginTest. It makes a member's login fail so a captcha is required. Then, for each case, it sets Locale.setDefault to zh_TW and then ja_JP, opens verifyLogin, waits for the dialog, and reads the "lang" parameter from the WebView's last loaded URL. It should expect "ZH-TW" and "JA". Between cases it dismisses the dialog so the next one is fresh. It restores the device locale in a finally block so other tests are not affected.